On the shop details home widget page, two things go wrong. Scrolling the list while it has no children crashes the app. Refreshing the widgets leaves a stale CMS-type counter from the previous load, so the rebuilt page can be numbered or laid out wrongly. Refresh should start clean, and scrolling an empty list should do nothing.

The scroll listener first updates totalDy, clamped at zero. It then fetches the last child with getChildAt(getChildCount() - 1) and reads getBottom() on it straight away. When the layout manager has no children, that call returns null, so a scroll callback during an empty state (for example mid-refresh) throws. The fix is to return early when lastView is null. totalDy has already been updated at that point, which is fine because it is just a running offset. The rest of the logic (lastBottom, recyclerViewBottom, lastPosition) only makes sense with a real view anyway.

The second issue is lastCmsTypeNum. The method that builds the List<PlatformPageMultiItem> from pageBean probably counts CMS-type modules into it, and refreshWidgetsData's doc says outright that it isn't cleared. I'll reset it to 0 at the top of the builder, before the empty-data early return, so an empty page also resets it. Then I'll drop the "not cleared" remark from the refreshWidgetsData doc. One thing still needs a look: pageBean.getBgColor() is called before the null check. Tests should cover building twice giving the same counts, and a scroll with zero children not crashing.